The public static flag on GameMenu that records whether the player won the current game is spelled gameWonByPLayer, with an accidental capital L. Rename it to gameWonByPlayer so it reads correctly and matches normal casing. Behaviour must not change.

GameMenu declares a public static boolean gameWonByPLayer. It is read in the pack-advance check, where winning a level whose number is a multiple of 20 moves the pack list on. IngameMenu sets it to true when the level-finish message is requested. The stray capital L is only a typo, but because the field is public and static, every cross-class reference repeats it. Renaming it now keeps the mistake from spreading to more code.

This is a pure rename, with no accessor and no change in semantics. I have to update the declaration, the read in GameMenu, and the write in IngameMenu's level-finish handler. I still need to search the project for any other reference, since a missed one would fail to compile rather than fail quietly. A normal build is the real check here. Any existing test that covers finishing a 20th level and advancing the pack should pass unchanged.